Card content in the loan estimate form and the repayment views reaches its generated form and table helpers through hand-written scope wrapper classes. These wrappers duplicate what Compose already gives us. I want these call sites to pass the real card and lazy-list scopes straight through. That way the extra adapter layer no longer has to be maintained or kept in sync.

Right now EstimateForm wraps the ElevatedCard's ColumnScope in ColumnScopeOf before invoking LoanInputForm. That wrapper only exists so the value satisfies the renamed type z.p_2 and layout.ColumnBlock while delegating everything to the real scope. RepaymentContent does the same with z.p_2.of(this), and RepaymentTable wraps its list scope with a0.y_2.of(this). The helper file also defines LazyListScopeOf, LazyItemScopeOf and ButtonScopeOf in the same delegating style. Each one is a class whose only job is to hand every call on to the real scope.

I'm passing `this` directly, so the invoke and s entry points probably need to accept the Compose scope types themselves. Those signatures live in files I still need to check and update together with this one. After that I can drop all four wrapper classes and the ColumnScopeOf import here. Any remaining users of the wrappers also need a look. A rendering test should pin down that the estimate card and the repayment table still lay out their content unchanged.